The comment share popup test is flaky. After sending "好消息[呵呵]" it sometimes finds an older comment first in the list and fails, because the load that starts when the popup opens can answer after the send. The test should pass every time, whatever order the answers arrive in.

Right now the test clicks btn_send and then waits in two steps. It waits for list() to have an adapter and for the box to close. Then it checks once that the first child of group 0 has the content "好消息[呵呵]". The trouble is that opening the popup already sends a load of the article's comments. If that first answer comes after the send, the adapter is set and the box is closed, but the list holds the earlier comments. So the single check fails. Waiting for the adapter says nothing about which load filled it.

The fix is to wait for the real outcome instead. I keep the wait on !box.isShowing(). Then I fold the adapter check and the content check into one Wait.until, so the test keeps polling until the reload after the send puts the new comment first. The null check on the adapter has to stay inside that condition, because polling can start before any adapter exists. I'll add a short comment saying why it waits this way. The content check now sits inside that wait, so a send that truly fails still times out and fails.